When a search in the disease, medication or specialty lists uses exactly two letters, the results include the whole table instead of only the names that begin with those letters. Separately, asking one query object for a disease's active ingredients more than once returns text that also contains the ingredients from earlier lookups. Two-letter searches should return only names that start with one of the typed letters, and each active-ingredient lookup should return only that disease's names, so the lists and detail screens show correct content.

In listTermosDoencas the input gets "%" appended, and the three one-character substrings at positions 0, 1 and 2 then form the LIKE patterns. With "abc" the third slice is "c", which is fine. With "ab", though, the third slice is the "%" itself, so the pattern becomes "%%" and matches every row. That is why two-letter searches flood the list. The same construction exists in the medication and specialty query classes, so all three need the same fix.

I will append the first letter of the input instead of "%". A two-letter search then searches the first letter again, which changes nothing in the result, and three-letter input behaves as before. A different approach would be to build the patterns from the original length. That would touch the ORDER BY REPLACE logic, which also reads the third character, so the smaller change is better. A single-character input still fails at substring(2, 3), as it does today, and I will keep the comment that states the two-character minimum. The comment also needs a new example for "ab".

buscaDoenca_PA appends each name plus ", " to the field parametro_pesq_one and never clears it, so a second call on the same instance repeats the earlier results. Clearing the field at the start of the method fixes this. I also need to correct the comment on the doenca array, which says that "both fields" persist. The medication class has similar accumulating fields in buscaUso, buscaApresentacao and related methods, and each should be cleared the same way. A test should open each query class and check that two-letter inputs such as "UÚ" return only the expected names, not the full table. A repeated active-ingredient lookup on one instance should also be checked so it does not accumulate.